Icon-only buttons are hard to tell apart: the title bar's back and menu buttons, and other round buttons, all draw their "bi bi-…" icon as a plain coloured dot, because the icon font isn't shipped. These buttons should show something recognisable, so users can see which is which.

Today SetLogo shows an image when the address is a valid image link. Otherwise it strips the "bi " prefix to get the name, resolves the colour after the colon (defaulting to "secondary"), and draws a circle with a radius a third of the size on a Canvas, with the name as its content description. That is fine next to a label, but in Title the back and menu boxes contain nothing else, so both look like the same dot. I'll give SetLogo an opt-in flag that renders the icon name, without "bi-", as small bold centred text in the icon's colour. I'll keep the same content description and keep the dot as the default, so decorative uses such as forthTitleIcon don't change.

The image-link branch has to stay first so image logos are untouched. The other icon-only buttons need the flag too: FloatButton, the back arrows, and DesktopButton. A test should start the studio home, wait for the words "paint-bucket" and "plus-lg", and check that clicking "plus-lg" still opens "Create Project".